The pad's choice question currently has tests for showing keys, sending a tapped key, showing the teacher's answer, and showing the no-answer feedback when the teacher stops an unanswered question in a live class. Nothing checks what happens if the student still taps a key after that stop. A late tap must not send an answer to the server, because the question is closed and a late answer would be wrong data. I want a test that pins this down so a regression is caught, and the class description should mention the rule.

The existing test class drives the question through the `InteractRoom` helpers. It hosts `QuestionChooseFragmentPadImpl` in an `InteractHostActivity`, sets the courseware rectangle on the `ClassViewModel`, and feeds start and event messages through `activity.onMessage`. Its last test checks that after a STOP on an unanswered question the `FeedbackView` is visible and `rv_choose` is GONE. That test only covers what the screen shows. It does not cover whether the keys can still produce a request to the server. That gap is what I am closing. The class Javadoc already lists each behaviour, so I extend its last clause to say that a key tapped after the stop is not sent.

For the new test I reuse the live-class setup from the stop test: the same template with one single-choice question "q1" keyed "B" with options "A" and "B", a start carrying an empty "ext" map, then a STOP for "C1", idling the main looper after each message. The server dispatcher answers every request with a successful body whose data is empty. That way any request the fragment makes goes through cleanly and can be recorded, instead of failing in a way that hides it.

The tricky part is reaching a key at all once the stop has hidden the list. I click `iv_slide`, which probably toggles the key panel. Then I measure and lay out `rv_choose` at a fixed 1000 by 200. Robolectric will not lay out the RecyclerView on its own, so without this there would be no child views to tap. I tap child index 1 and idle the looper. Forcing the layout is deliberate: the test has to try hard to tap a key. If it did not, it would pass trivially just because no key existed, and it would prove nothing.

For the assertion I drain the MockWebServer with `takeRequest` and a one-second timeout until it returns null. I use `assertFalse` on every recorded path ending in "/interaction/answer", so I need to import `assertFalse`. Draining everything means any other requests made during setup are allowed, and only the answer endpoint is forbidden. I am not changing production code here. If the fragment does send the late answer, this test will fail, and the guard in the fragment's click handling will need a look.